The progress dialog in BaseMvpActivity sets its window background with a bare numeric color of 0. It only works because 0 means transparent, and a reader must know that to follow it. The goal is code that plainly says the background is transparent, matching the base fragments, with no change in appearance.

Right now the progress dialog setup in BaseMvpActivity calls window.setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that 0 is fully transparent. That works, because a ColorDrawable with color 0 has zero alpha, but the literal hides the intent and needs the comment to make sense. I'll use Color.TRANSPARENT instead. It names what we want, and it is the same value, so nothing changes when the dialog renders. I considered defining a local constant, but the framework already has this one. I'll shorten the comment so it explains why the background is transparent rather than what the number means. The code also needs an import of android.graphics.Color.

BaseFragment and BaseProgressFragment build the same dialog with the same literal 0. I'll update them too so the three base classes stay consistent, and while I'm in there I'll tidy their small temporary variables. The null check on getWindow() stays as it is. Behaviour is identical, so a test could at most check that the dialog window's background is a ColorDrawable with color Color.TRANSPARENT.